The model parsers, BannerInfo among them, build a JSON object with JSONObject.parseObject but then query it with method names that belong to a different JSON library: has, optInt and optString. That object type does not offer those methods, so these classes do not build against the JSON library the project now uses. I want the banner parser, and the other info parsers written the same way, to read the same keys with the same precedence and defaults using the API of the JSON object they actually hold. Banners, dialogs and tabs should keep parsing exactly as before.

In BannerInfo's parser, after BaseInfo.parser runs, the string is turned into a JSONObject through JSONObject.parseObject. Each field is then guarded with json.has(key). Values are read with getString for most keys and optInt for notify and type. Several keys write to the same field, in order, so the last one present wins: msgid over id over bnid for the id, avatar over imgurl over img for the image, content over desc, go over submodule, url over module, and dur over duriation. The has and optInt calls come from another JSON API and do not exist on this JSONObject, and that mismatch is why the file fails to build.

I could wrap or convert the object so the old method names keep working, but that adds a layer every parser would need. The cleaner fix is to use the library's own calls. containsKey does the job of has. getIntValue does the job of optInt, and it returns 0 when the key is missing or null, which matches the old default. getString is already the getter this file uses for string keys, so those reads do not change. I keep the guard-then-read shape and the order of the checks, so the precedence rules above stay the same. notify is still true only when the integer equals 1.

Some edge cases differ slightly from the old library. If a value like type or notify comes in as a non-numeric string, getIntValue probably throws where optInt would have fallen back to 0. That exception probably lands in the parser's surrounding catch, which I still need to check, and any fields set before the bad key stay set. Keys that are present but hold JSON null probably behave a little differently under containsKey than they did under has, so I should confirm this for id and image URLs.

The same mismatch exists in AboutInfo, PublishInfo, MatchTabInfo, DialogTipsInfo and TrainingBaseInfo. There optString maps to getString and optJSONArray maps to getJSONArray, and I should search the project for any remaining has or opt calls on these objects. A test should feed BannerInfo a payload containing competing keys such as id with msgid, and img with avatar, and check that the later key wins. It should also check that notify equal to 1 gives true and any other number gives false, and that a missing type leaves the default untouched.